Several fields in the player code have names that don't match what they hold. In MusicPlayer, a coroutine Job is called "scope". In the player view models, playback durations are exposed as "artist" or "favoriteSong". This misleads anyone reading or wiring up observers. The names should describe their contents, with behaviour left unchanged.

In MusicPlayer, the field named scope is a CompletableJob created with JobKt.Job(null). It is then combined with Dispatchers.getDefault() to build a CoroutineScope. So "scope" wrongly suggests it is the scope itself, and I'm renaming it to job. The same naming problem shows up elsewhere. FullPlayerViewModel publishes the playback duration through a field called artist, backed by mutableArtist, and a class comment has to explain this. FavoriteSongViewModel stores durations in favoriteSong. These become duration and mutableDuration, the FullPlayerViewModel comment about the odd name goes away, and FullPlayerV2Fragment observes viewModel.duration with PlaybackProgressObserver.

This is a pure rename, so what actually matters is finding every reference. Any other readers of MusicPlayer.scope, FullPlayerViewModel.artist, or FavoriteSongViewModel.favoriteSong still need a look, because any I miss won't compile. A test should confirm that the progress observer still receives the duration posted from playbackState.getDuration().